Several screens look up their views through a separate holder of id constants instead of the ids the build generates for each layout. This includes the screen that shows a code opened from a notification, the after-launch screen, and the player and sports code lists. If those constants ever differ from the generated ids, lookups quietly return null. Some results are then cast and used without a check, so the screen crashes or stays blank. Every view lookup on these screens should use the layout's own generated ids, so the views are always found.

Right now `ShowCodeFromNotification` gets every view through `findCachedView` with an id from `app.res.ViewIds`. That covers the root `ConstraintLayout`, the Lottie `animation_view`, the `all_codes`, `entertainment_cd`, `live_tv` and `adult` buttons, and the `notification_code` text. The root layout is cast and has its background set with no null check. The comment there says plainly that the id must exist in this layout. Inside the zero-delay runnable, each lookup goes through `Intrinsics.checkExpressionValueIsNotNull`. The `adult` lookup after that calls `Intrinsics.throwNpe()` on null. So one wrong id is enough to end the activity.

The cause is that ids come from a second source. The ids that `setContentView` inflates are the generated `R.id` values. `app.res.ViewIds` is a separate table that has to stay in step with them by hand. I haven't checked whether any entries differ today, but nothing ties the two together. Pointing each lookup at `R.id.*` takes that risk away. The names already match one to one (`notification_activity`, `animation_view`, `adult` and the rest), so this is a straight swap with no change in behaviour when the ids line up.

I'm not going to add null checks or wrap the lookups. The code already treats these views as required. The checks that throw are deliberate, and softening them would hide a broken layout rather than fix it. I'm also keeping `findCachedView` and its cache. The cache key is just the int id, so entries keyed by the new ids work the same way.

The same swap has to happen everywhere `app.res.ViewIds` is used. That means `AfterLauncher` (its `after_launcher` root and both `animation_view` lookups) and `PlayerCodes` (the two `animation_view` lookups). It also means `SportsCodes`, which does the cache lookup inline and reads the id into `animationViewId` first. Other files use the constants too, and I'll search the project for any remaining uses. Once nothing refers to `app.res.ViewIds`, it probably can go, but I'll confirm there are no other users first.

A test should launch `ShowCodeFromNotification` both with and without a "code" extra. It should check that the activity doesn't crash and that the root background is black. After the posted runnable runs, `animation_view` should be invisible, and the four buttons and `notification_code` should be visible. A similar smoke test for `AfterLauncher`, `PlayerCodes` and `SportsCodes` should show the animation view swapping with the list or buttons once the delayed step runs.